The Activity that lists member consultation messages stores its list adapter in a field named `mChainStoreAdapter`, even though it holds a `HangjiaListAdapter` and this screen has nothing to do with chain stores. The misleading name makes the paging code hard to follow. The field should be named after what it actually holds, and behavior must not change at all.

The field's type is `HangjiaListAdapter`, but its name says chain store, which probably comes from a copied screen. It is used in two places in the response handler. On the first page, when rows come back, it is created with the list, set on `mXListView`, given the Activity as the item-selected listener and handed the request queue `rq`. On later pages, the existing comment notes that it relies on the adapter built for page 1: it calls `notiDataChange(list)` and then `notifyDataSetChanged()`. A reader checking whether that later-page path can hit a null adapter has to match up the odd name first. Renaming it to `mHangjiaListAdapter` makes the field match its type and the class name.

I'm doing a straight rename of the declaration and every use, not a broader cleanup, so the logic stays exactly as it is. That includes the possible null adapter on later pages if page 1 showed the "暂无咨询" tips instead of building an adapter. That path deserves its own separate look. The field is private, so no other class can refer to it, but I'll let the compiler confirm that every use in this file is updated. No test is needed beyond checking that the list still loads and pages the same as before.